In ValueSubmitter, the constructor and the overridden coroutine methods still use placeholder parameter names such as mutableState, function1, exportEventSink, obj and obj2. These names do not match the fields they fill or say what the arguments mean, so the class is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The constructor takes mutableState, function1 and exportEventSink and stores them in valueState, onSubmit and owner. Because the names differ, a reader has to match each argument to its field by hand. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation. create(obj, continuation) ignores its first argument. invokeSuspend(obj) hands its argument to V1.k_2.X before reading valueState. I want to rename the constructor parameters to match their fields exactly. Since the parameters would then shadow the fields, the assignments have to use the this. prefix. I also want to name invoke's arguments scope and continuation, create's first argument value, and invokeSuspend's argument result, since it is the resumed result.

This is a naming-only change. The types, the casts, the argument order and the call in create that builds the new instance all stay the same. Java parameter names have no effect on overriding or on callers, so nothing else in the project needs to change. I am leaving the odd name V1.k_2.X alone because its meaning is unclear. No new test is needed. Any existing test should still show that a null value skips onSubmit, and that otherwise the callback runs before the message is cleared, as the comment describes.